The action-sheet handling in CommentBar's showMoreOptionResultDialog switches on bare numbers (12647, 12648, 12649, 12651) to decide whether to delete, report, open help or rename. These have no meaning on their own and can drift from the ids the detail screen actually uses. The cases should refer to the shared, named ids so the two stay in sync.

Today showMoreOptionResultDialog matches itemId against literal integers: 12647 triggers deleteObbetec, 12648 reportGift, 12649 starts Engine.getHelpIntent, and 12651 calls renameConversationListener.renameConversation(). Nothing in the file says what those numbers are. The item ids are probably assigned where the action sheet is built, and if that side changes a value this switch silently stops matching, with no default branch to notice.

I'll import ZalritoDetailActivity and switch on its REMOVE_VOUCHER_REQUEST, REPORT_INAPPROPRIATE_GIFT, REQUEST_HELP and RENAME_CONVERSATION instead of duplicating the values here. For these to be legal case labels they must be compile-time constant ints, so I still need to check they are declared static final with initializers, and that their values are still 12647, 12648, 12649 and 12651 so behaviour doesn't change. A test should check that each id routes to its action. For rename, it should call setRenameConversationListener first, as the comment requires.